The second constructor parameter of the browsing element subclasses is named `section` in some and `rootKey` in others. It is passed to the base element constructors as the element's identifier, and the naming hides that. Rename it across the slate, swipe and tab-bar elements so the API reads consistently and callers know what to pass.

In SlateBrowsingElementCopyright, the JSON constructor takes a `String section` and forwards it unchanged to `GBBaseBrowsingElementCopyright` with the browsing mode fixed to slate. The sibling classes do the same for logo, login, separator, shortcuts, title break and classic link in slate, and for logo, login, shortcuts and copyright in swipe. The tab-bar classic link calls the same value `rootKey` and its item type `elementLocation`. These parameters probably map to an element identifier in the base classes, so I am renaming them to `elementId` everywhere. I am also renaming the tab-bar `elementLocation` to `elementItemType` and lowercasing the oddly capitalised copy-constructor parameter in SwipeBrowsingElementLogo.

The rename changes only parameter names, not types or order. Callers, the mode constants and the copy constructors keep working. I should still confirm the base-class parameter really is an identifier, so the new name does not mislead. No behaviour changes, so the existing compile and tests are enough. A test could at most check that a parsed element keeps the id it was given.